The message repository's list-fetching functions use abbreviated "Msg" names that differ from the naming used elsewhere and don't say that they return list data. They should get clearer, consistent names so callers such as MessageService read plainly, and every call site should keep working.

MessageService currently calls MessageRepository.getCommonMsgList for every type except 5010. It uses the returned data's minMsgId for paging and refreshes the database when messageId is null. For 5010 it calls getSystemMsgList and maps each entry of itemList through MessageMapper.systemMsgToItem. The repository is getting clearer names, getCommonMessageListData and getSystemMessageListData, so these two call sites must follow. The arguments and the way the results are used stay the same: the type, messageId and page for the common list, and messageId and page for the system list.

This is a pure rename, so behaviour should not change. The split between system and common messages stays as it is, and so does the paging on minMsgId. I still need to search the project for any other callers of the old names. If there are tests, they should confirm that both list paths, including the type 5010 branch, return the same items as before.